SDK init crashes in BGInitAction on Android 6.0 and later when no main activity has been set, even though BGInitManager.sdkInit allows that case. Init should go ahead without a main activity, reporting main_permission as empty, the same as on older devices.

Right now, from API 23 up, BGInitAction calls BGSession.getMainActivity().checkSelfPermission for the phone-state, storage and location permissions without checking for null. That builds main_permission. Below 23 the block is skipped and main_permission goes out as an empty string. BGInitManager.sdkInit tolerates a missing main activity, so a caller can reach this path with none and hit a NullPointerException. The simplest consistent fix is to add the null check to the same condition that guards the version test. Then a missing activity gives the same empty-string result as an old API level. I'm not looking for another context to check permissions with, because main_permission stays documented as empty when the checks can't run. I also update the comment to say so.

Separately, BGInitManager holds a single Timer per instance. The polling task cancels it, so a later sdkInit that reaches schedule throws, and the catch only logs the error. I'll create a fresh Timer right before each schedule instead. Tests should cover three cases: API ≥23 with a null main activity gives empty main_permission and no crash; API ≥23 with an activity still gives the encoded permissions; and a second permission round schedules without an exception.